Server config responses are fetched but never saved, so new report settings never take effect and storage errors are never reported. Both response handlers in the report config manager should persist the response before syncing, matching the load callback.

Both response paths in ReportConfigManager follow the same steps. They record the last request time, build a ConfigCallback, call ConfigPrefs.storeConfigResponse, call syncConfig, and then report errors. But storeConfigResponse in ConfigPrefs has an empty body. Nothing is written, and the ConfigCallback never receives any errors. syncConfig then probably just re-reads the old stored values. The real storing method is saveConfig, which takes the same appId, JSONObject and ConfigCallback. ConfigLoadCallback is moving to it as well, and its comment says errors from saving are reported once, after syncConfig.

The fix is to point both calls at saveConfig and drop the empty storeConfigResponse from ConfigPrefs. Filling in the empty method instead would leave two entry points for the same job. The order stays the same: the request time is set before storing, so the refresh interval moves forward even if storing fails, and errors.report() runs only after syncConfig. I should check that nothing else still calls storeConfigResponse. A test should feed a response through each path and confirm that ConfigPrefs holds the new values after syncConfig, and that a malformed field causes exactly one error report.